The crossing-road board now draws each goal's animal from the animal type's image resource. The animal type no longer offers a separate face resource, so the old reference breaks. Animals beside houses should keep showing the animal type's single image, at the same size and position as now.

In CrossingRoadHandler, each goal road segment gets an ImageView. Its size is 60 percent of activity.cellSize. It is pulled up by seven tenths of that size, and by a quarter-size less when housePlacement is 3. The handler then sets the image from roadSegment.animalType.faceResId. AnimalType probably now exposes only one drawable, imageRes. I am not adding a mapping or a fallback for the old field; pointing this call at imageRes is the direct fix. It leaves the sizing and offset arithmetic untouched, as well as the margins built from boardLeft and boardTop.

Other code that reads the animal type's face resource still needs a look, for example result screens or history. The parsing code that assigns a random AnimalType to a GoalSegment already works with the type itself, so it should not care. A test should check that for every AnimalType, the ImageView for a goal segment gets that type's imageRes. It should also check that the offset still differs only for placement 3.